When the floating ball's switch was off at app start, turning it on in settings does nothing. The ball never appears, because its service was never started. Turning the setting on should bring up the ball, shown only while the launcher is in front.

Today upDataWm reads the float setting into showState and then calls view.setVisibility. It assumes initZM has already set the static view. That only happens once WindowManagerService is running. If the switch was off at start, the service probably never ran and view is null. Turning the switch on then has no working path: at best the ball never shows, at worst the null view faults. The fix is not to build the view from this static helper. I check for a null view first. If the setting is on, I start WindowManagerService, and its own check thread decides visibility against the launcher. Either way I return early.

When the setting is off and view is null, nothing happens, which is correct. When view exists, the existing home check stays as it is. I also update the doc comment. A settings test should clear view, turn the switch on from a non-launcher activity, and assert that WindowManagerService was started.